The observation-checklist background workers and the observation list adapter still log through our home-grown LogForestHolder wrapper. They also reach the dependency graph through two different entry points on LearningApp: `instance` in the workers and `appComponent` in the adapter. I want all of this code to log through Timber, as the rest of the app should, and to get its dependencies from one consistent application-level handle. Log messages and worker outcomes (retry, failure, success) must stay exactly as they are. The goal is to make logging configurable in one place and to stop keeping two ways into the graph.

Right now each of the three observation workers, including ObservationCompetencyItemListRefreshWorker, starts doWork by asking `LearningApp.instance` for `createObservationChecklistRepository()` and assigning the result to a lateinit `repository`. If there is no instance, the field stays uninitialised and the `::repository.isInitialized` check returns `Result.retry()`. All diagnostic output goes through `LogForestHolder.forest.verbose(...)`, plus `debug(error)` in the catch blocks. ObservationChecklistAdapter2 does the same kind of thing with a separate `LearningApp.appComponent`. So there are two names for roughly the same object, and a logging facade that only this corner of the code seems to depend on.

The fix is mechanical, but I want to be strict about it. Every `forest.verbose` becomes `Timber.v` and every `forest.debug(error)` becomes `Timber.d(error)`, with the message strings unchanged, including the `${ChecklistCommand}` prefixes and the double space in the success message. That keeps existing log searches working. Both the workers and the adapter should use `LearningApp.component`, so the nullable `?.let` in the workers keeps its meaning. When the graph isn't available, the repository isn't assigned and the worker retries instead of crashing.

I could keep LogForestHolder and just make it forward to Timber, which would leave every call site alone. But then the wrapper would survive indefinitely as an extra layer, and the goal is to remove it. Calling Timber directly also lets the app decide, from the trees it plants, whether verbose output appears in release builds. That raises a point I still need to check: if the app never plants a tree, these `Timber.v` calls go nowhere. The Application setup probably needs a look to confirm that a debug tree is planted. I also need to confirm that `component` exists on LearningApp with a type that exposes `createObservationChecklistRepository()`, and that every other reference to `instance` or `appComponent` is updated. Other files besides these presumably still use the wrapper and need the same treatment before LogForestHolder can be deleted.

Behaviour in the edge cases must not move. In ObservationCompetencyItemListRefreshWorker, a null result still retries. An exception that is a FatalApiException, or whose message contains "SocketTimeoutException", still returns failure with the formatted "KEY_COMPETENCY_ITEM_RESULT_INDEX %d" key set to false. Any other exception still retries. The `error?.message` safe call on a non-null `error` is redundant, but it is harmless and outside the scope of this work. The Timber import ends up in its own group above the Android imports. That is only style, but I'll keep it consistent across files.

For tests, the logging itself isn't worth asserting on. The worker outcomes are. A TestListenableWorkerBuilder run with the component unavailable should return retry. A repository that returns null should give retry. One that throws FatalApiException should give failure carrying the item-index key set to false, and one that throws an exception whose message mentions SocketTimeoutException should do the same. A successful refresh should return success with the observation id in its output. Those tests pin down that swapping the logger and the graph accessor changed nothing that WorkManager sees.